The example program that walks through the definition manager API prints every line of output with a step marker in front, such as "J1", "J2" up to "J7". Several markers repeat across different steps, and they mean nothing to someone reading the output or copying the example. The labels make the output look like internal test tracing rather than a readable demonstration. The example should print plain descriptive messages that say what each step reports, with no opaque prefixes. The values printed and the order of the steps should stay exactly as they are today.

Right now the example builds a definition manager from an ExpressDataProvider, creates cursor managers for SALES and UNITS over TIME, asks for specified and SQL cursor managers, prepares and merges a child transaction, and then goes through several commit cases. Each println starts with a token from "J1" to "J7". The tokens are not unique per step. "J3" and "J4" each appear on both the success line and the "refused" line in the catch block, and "J7" appears on three separate commit messages. So the markers do not even identify lines reliably.

The fix I want is the smallest one: strip the "Jn " prefix from every message string and keep the rest of the text word for word. Each message already describes itself well enough, for example "definition manager", "cursor manager", "SQL:", "prepare:", "merged child", and the three commit descriptions. I considered rewording the messages more heavily, or renumbering them so each step gets a unique tag. A unique tag would still leave meaningless prefixes, and rewording risks changing output that readers may already compare against. Dropping the prefix is enough.

One result of this is that the "refused: " text becomes identical in the specified-cursor-manager catch and the SQL catch. After the change, a reader can tell them apart only by position in the output. The class name printed after the prefix does not help, because it could be the same RuntimeException subclass in both cases. I accept that, since order is fixed and these are two separate try blocks in sequence. The same holds for the two "cursor manager " lines: the first prints getCursorManagerID and the ones in the loop print serverID plus the initial-block flag, so they differ by content anyway.

Nothing else in the file needs to change. The calls, arguments (the 100 block sizes, the Source arrays, the two-element sql array) and the control flow stay the same, so the behaviour being demonstrated is unchanged. If any expected-output file or documentation quotes the J-prefixed lines, it probably needs updating too. That still needs a look, although no other code file is changing.

A check on this should run the example against the same ExpressServerStandIn version and confirm three things. First, the output has the same number of lines in the same order as before. Second, every line matches its old text minus the leading "Jn " token. Third, no line begins with such a marker. That pins down that only the labels went away and the reported values did not move.